The static helpers in MainActivity and ExitActivity have unclear names like access$000, access$100 and access$200. Callers and comments can't tell what each one does without opening it. They should have descriptive names that say what they do, and behavior should not change.

MainActivity has three static helpers. access$000 reads the promoted-apps feed into appList through AppFeed.read. access$100 opens a link and shows an alert if no app can handle it. access$200 sets the list adapter and the click listener. ExitActivity has the same first two. The names are unclear and say nothing about what the helpers do, so every call site reads badly. I'll rename them to readAppList, openApp and showItems, and match them across both activities so the shared pattern stays visible. I'm keeping them as static methods that take the activity. Turning them into instance methods would change every caller's shape for no gain in a rename.

Every caller has to change with them: RandomItemsLoadTask, MainMessageHandler, MainItemClickListener, ExitItemClickListener and RandomAppsLoadTask. The comments in those files that name the old helpers need the same update. Nothing else in the bodies should change. Building the project is the main check. A simple test should still confirm that a click passes the right entry's name and link to openApp, and that an exception while reading the feed still sends message 99.